When the app starts without a network connection, the job-posting list on the main micro-recruitment screen comes up empty. This happens even though earlier postings are stored locally in weizhaopin_table. Offline users should see the cached rows for both the company list and the person list, so the screen stays useful without connectivity instead of showing nothing.

With no connection, the setup code skips getWeipin_Json and calls init() right away. At that point mWeipin_List and mWeipin_person_List are still empty. initAdapter() already has a fallback that reads DBsql_service.weizhaopin_select(1) or weizhaopin_select(2) and fills the list from the cached rows. That fallback is guarded by size() < 0, which can never be true, so the cache branch is dead and no new adapter is made while the list is empty. The fix is to compare with == 0 in both branches, for typeIndex 1 and 2. I am not rewriting the flow, for example by loading the cache in the offline else branch, because the code already intends initAdapter to own the fallback. Fixing the comparison also covers the case where an online fetch returns nothing. I also need to update the comment above the connectivity check and the initAdapter doc so they describe the cache fallback.

There are edge cases to consider. If the cache is empty, the inner size() > 0 check still leaves the list empty, which is the same as today. weizhaopin_select is called on every loop iteration, which re-queries the table each time. That is wasteful but does not change behaviour, and I leave it alone here. I should probably still check whether the cached rows are written back into the member lists, because that would make later refreshes skip the fallback. A test should start offline with seeded rows for both types and check that each list shows them. It should also check that an empty table still gives an empty list without crashing.